The OTP screens fetch their submit and confirm button backgrounds through an unclear helper: `ResourcesCompat.a` in the listeners and `h_2.a` in the fragments. Calls should use the standard, readable `ResourcesCompat.getDrawable` API so the code is clear and maintainable. Button behaviour must not change.

In `OtpSignCellListener`, the cell callback stores `valid` in `isOtpSent`. It then picks `bg_button_default` or `bg_button_grey` from that flag and calls `ResourcesCompat.a` with the resources, the drawable id and the activity theme. Finally it enables the submit button on the same flag. The name `a` is unclear and hides that this is simply a drawable lookup. The fragments use a separate `h_2.a` import for the same thing.

I want every call site to use `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. The change is a rename only. The background and the enabled state still come from the same condition, so the button never looks active while disabled. That also has to hold in `OtpPlusCellListener` and `OtpPlusInputListener`. Those two check `isOtpSent && isOtpReady`. The fragments also swap their import to `androidx.core.content.res.ResourcesCompat`. Any remaining uses of `h_2` probably need a look as well. A test should check that the button shows the grey background while disabled and the default background once it is enabled.